When a salesperson adds a retailer (or distributor) with a mobile number that is already registered, the server answers successfully but refuses the entry, and the wizard closes anyway as if it worked. Everything typed and the uploaded documents are lost. The wizard should show the server's refusal message and stay open with the data, so the user can fix the number and submit again.

Right now the onResponse handlers in SPAddRetailerActivity and SPAddNewDistributorActivity treat any 2xx reply with a body as success. They toast response.body().getMsg() and call finish(). A refusal such as "Mobile number … is already registered" probably comes back as a 2xx body with status false, so it gets the same treatment as an acceptance and the screen closes. The fix is to keep showing the message and call finish() only when the body's isStatus() is true. I could route refusals into the "Server Error : code" branch instead, but then the user sees a status code where the server's own explanation should be. Non-2xx replies and bodiless 2xx replies stay as they are. The comments in both activities need to say that a refusal also keeps the wizard open.

The test in SalesSignUpsAndPaymentsTest should pin down the whole recovery path, not just the toast. It first types a mobile number that is probably already registered in the test setup, 9000000021. It fills all three pages with documents and submits. Then it waits for the exact refusal toast and asserts the wizard is not finishing. After that it goes back two pages to the personal page, enters the fresh mobile, and steps forward to the documents page. It submits again and expects "Retailer created successfully" and a closed wizard. This proves the picked documents and the other fields survive the refusal.